In my orders, the consumption row for "亲子沟通课" should offer no "赠送" (gift) button. Only the gift row, the one showing "共5份，已领取2份", should let the user share. The test does not pin this down yet, so a regression that puts a gift button on ordinary purchases would go unnoticed.

MyOrderActivityTest now waits until both the consumption row "亲子沟通课" and the gift row "共5份，已领取2份" appear. It then clicks "赠送" inside the gift row's parent and expects a chooser intent. Nothing checks that the consumption row lacks that button. A consumption order offering a gift action would be wrong for the user, and the test would still pass.

I plan to find the parent view of the "亲子沟通课" label with Signed.find and assert that "赠送" is not found inside it. I scope the check to that row's parent rather than the whole screen, because the gift row legitimately carries "赠送" and a screen-wide search would always find it. This assumes the label's direct parent is the row container, which is the same assumption the existing gift-row lookup makes. I also need the assertNull import and a class comment that mentions the rule. In other tests I am adding similar absence and visibility checks at the same time.